The view-binding classes look up their child views through R.ViewIds, while the layout IDs are referenced as R.id in Android convention. The bindings should resolve every child ID through the standard R.id class so lookups match the layouts' declared IDs.

Each binding's bind method walks the layout's child IDs in a fixed order inside a labeled missingId block. It sets the reported name, calls rootView.findViewById, and breaks out on the first null. The reported names keep the ll, sc and tv prefixes that the local variables drop. Every lookup currently goes through R.ViewIds.ll_sc_exam_introduce_content, sc_cl_exam_details_root and tv_sc_exam_introduce. The generated ID constants normally live in R.id, so these references probably point at the wrong class or one that no longer exists.

The fix is to change only the qualifier to R.id and leave the ID names, order, casts and missing-name strings as they are. The same pattern appears in RecommendCoursesBinding, ReportAnswerSheetItemBinding, ReportAccuracyBinding and probably other bindings, so they all need the same edit. A test should bind a complete layout without error, and it should check that a layout lacking the first ID reports "llScExamIntroduceContent".